The single-screen activity only knows how to open the chat screen. News screens, meaning a group of article previews and the full article list a group opens, cannot be shown there by their type name. Layouts that reference them therefore have nothing to display. They need to be openable like chat.

SingleScreenActivity keeps a static SCREENS map from type name to UIComponent class, and today it holds only ChatWebView.TYPENAME. The activity probably looks up a UIObject's type in this map to decide which component class to build, so any other type name has no entry. The news components, NewsArticlesGroup and NewsList (whose TYPENAME is "news_list"), exist but are unreachable from this activity. The fix is to register both in the same static block, next to chat. I could instead special-case the news types in whatever code reads the map, but the map is clearly meant as the single registry, so adding entries keeps it in one place.

NewsList casts its parent to NewsBaseArticlesGroup and borrows its title. It should only open from a news group, never as a root screen, and how the activity handles that order still needs a look. A test should build the activity and open a NewsArticlesGroup from a UIObject, then check that its previews fill in. NewsArticlesGroupTest already does this through SingleScreenActivity.